The styleable index constants in the Styleables class are grouped under the wrong arrays. Several indices sit under styleableArrayB even though that array has only two entries, so indices 2, 3 and 4 point past its end. Each index should sit under the array it actually indexes, with values inside that array's bounds.

Right now the group after styleableArrayB holds styleableIndex0b and styleableIndex1b, but also styleableIndex3b, styleableIndex2b and styleableIndex4. styleableArrayB has exactly two elements, so only 0 and 1 are valid for it. Anything that reads this class in order and ties each int constant to the most recent array would link those three to B and get out-of-range offsets. styleableIndex4 fits the first group, which already has styleableIndex5 and so probably has an array long enough. The "b" suffix on 3b and 2b does not match where they belong by size. styleableArrayC has four entries, so 2 and 3 are valid there.

I am moving the constants rather than renaming or dropping them. Their names and values stay the same, so any code that uses them by name keeps working. Only their position changes, and position is what decides which array they belong to. I still need to check the other code that parses this class and its expected output, since the index-to-array mapping shifts. A test should check that every index ends up with the array it follows and stays inside that array's length, with styleableArrayB getting only 0 and 1.